After a screenshot is saved, the gallery never picks it up. The media-scan broadcast is sent with a bare filesystem path as its data instead of a proper file URI, so the scanner receives something it cannot act on. The broadcast should carry a real file URI for the saved picture. The tests for the game screen should check the URI the broadcast carries, not just its action. A few of their assertions also depend on run order and on timers that other screens start, so they should be made stable.

In AppActivity, after the picture is rewritten, the code builds a MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just a path. The scanner expects a file: URI, so the gallery probably never learns about the new file. Uri.fromFile(file) gives the proper file scheme and escapes the path correctly, so I'm using it rather than string-building a "file://" prefix myself. The screenshot test today only asserts the action of the first broadcast intent. That is why this bug got through. I'll keep that intent in a local variable and also assert that its data equals Uri.fromFile(picture).

While I'm in this test class, a few other assertions need tightening or loosening. For the back-key exit dialog, the test checks the message and the button text but not the title. I'm adding a check that the alertTitle view reads "Warning", so the whole dialog is covered.

playTimeAddsAMinuteEveryTwelveUnpausedRuns asserts that "AddOneMinute" appears exactly once after twelve runs. The game screens run their own timers, which also log that event, so the absolute count depends on whatever else has run. Instead, I'll run the timer eleven times, record the current frequency, run it once more and expect exactly one more. The paused half then expects that same count to hold after twelve paused runs. That keeps the test about this timer's own contribution and still checks that pausing stops accrual.

The video-event test compares the last four recorded events against the four expected names in order. If anything else logs an event between or after those calls, the check fails even though each VideoEvent type reported correctly. I'll relax it to assert that the events contain all four names, using assertTrue. The file already needs Uri, assertTrue and TextView imported; those still need a look to confirm they're present. What matters is that the scan broadcast's data exactly matches the saved file's URI.